The notification's pause button doesn't leave the page paused: playback is resumed right after the pause. The play button ignores the running page and just reopens the activity. Pause should stay paused and play should resume the page in place. That way both buttons control the background WebView directly.

Right now the pause case in the service's handler calls mWebView.onPause() and then immediately mWebView.onResume(), so HTML5 media restarts at once. The play action's PendingIntent is built with PendingIntent.getActivity using request code 0 and an intent equal to the content intent. That makes it the same PendingIntent as tapping the notification. It opens MainActivity instead of reaching the WebView. I'll drop the stray onResume() and route play through NotifButtonReceiver as a broadcast, as pause already does. It will carry a buttonId extra of R.id.notif_action_play and use that id as its request code with FLAG_UPDATE_CURRENT. That way it no longer collides with the content intent or the pause intent. The existing notif_action_play case in the handler probably resumes the WebView, but I still need to check that.

The test has to pin down three things. After pause, onPause was called but onResume was not. After play and idling the main looper, onResume was called. The activity is still not finishing. Checking the next started activity no longer makes sense, since play doesn't start one.